Result helpers like isNetworkError and the success checks are imported from several packages (util, util2, app.util). They are also called under different names: isSuccessful, isSucceeded, an isSuccessful(result, …) form, and onSuccessSuspend. Callers should use one shared helper package and one consistent success-check name, so call sites read the same everywhere.

In UserLevelRetryJob, the user-level result is checked with util2.isSuccessful(null) and network errors come from util2.isNetworkError. Other call sites get the same helpers from util, util2 or app.util, and under other names. I am moving this file to the app.util versions and calling userLevelResult.onSuccess(null) in the branch that stores the level before the data check re-runs. The sibling call sites are moving to app.util.onSuccess as a Boolean-returning check with a null argument, so I am following that form rather than keeping a per-package alias. I am not touching the getOrNull() that follows.

The key thing to check is behaviour. onSuccess(null) has to return true for the same results that isSuccessful(null) accepted. If it differed, for example on a null argument or a null payload, fragment.userLevel could be set wrongly. A small test should pin this down for a success, a failure and a network-error Result. Leftover util2 helpers such as getWordList still need a look separately.